The home feed adapter's view holder creation uses explicit casts on its listener when building sponsored ad cells and the state view cell. A comment admits the casts can never fail. That makes them noise and a maintenance hazard. The code should pass the listener directly and rely on the compiler's type checking, with no change in behaviour.

In onCreateViewHolder, HomeItemsAdapter casts its Listener to SponsoredAdCellListener for AdMobViewHolder, FacebookAdViewHolder and FacebookAdGridViewHolder. It casts it to StateView.OnClickListener for StateViewViewHolder. The comment above the casts says they cannot fail because Listener extends both interfaces. If that holds, the casts are redundant upcasts, and Kotlin accepts the listener as-is wherever either supertype is expected. Worse, an explicit cast would still compile if someone later dropped one of those supertypes, and the app would only fail at runtime. Passing listener directly moves that check to compile time.

So I drop the casts and the now-pointless comment. I keep the note about item_admob_ad_web getting no listener, since that still explains something real. The fullSpan calls and the fallthrough to super stay as they are. I still need to confirm in the Listener declaration that it really extends both interfaces; otherwise this won't compile, which is the point. Behaviour is unchanged, so no new test is needed beyond a build and the existing adapter tests.